When "sync to gallery" is on, a finished download's gallery copy does not carry the downloaded file's name. Deleting a download also removes the wrong gallery file. It looks for a same-named file directly in DCIM, not in the app's own gallery subfolder. That can leave the real copy behind and delete an unrelated user file. Gallery copies should keep the download's file name, and deletion should remove only the app's own copy.

In MediaStoreUtils, the gallery sync opens the downloaded file and builds a ContentValues to insert into MediaStore. It never sets a display name, so the entry's name is not tied to the file. The delete side, deleteFromMediaStore, splits local_file_path on commas. For each path it deletes the file itself and a file with the same last name directly under the public DCIM directory. Gallery copies probably live in the subfolder given by DCIM_REL_PATH, so that second delete misses them. It can also hit a user's own file that happens to share the name.

I will put MediaStore.MediaColumns.DISPLAY_NAME, taken from Utility.getLastFileName(path, true), into the ContentValues. I will also build the delete target under DCIM/DCIM_REL_PATH, and update the doc comment to match. Reusing the same constant keeps the delete location tied to where copies are saved.

For tests, DownloadServiceTest turns on SpUtils.setSyncGellery, inserts a row and waits for the ShadowContentResolver to record an insert. It then checks that DISPLAY_NAME equals the local file's name. DownloadedFilesTest creates one file inside the subfolder and one with the same name directly in DCIM. After deleteFromMediaStore, the test checks that the local file and the subfolder copy are gone and the DCIM-root file is still there.